The ChangeHeadDialog constructor takes three strings named text1, text2 and text3, so callers cannot tell which one is the title, the message or the action button label without opening the layout. The parameters should get descriptive names that match what each text does. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the project.

Right now the constructor puts text1, text2 and text3 into the TextViews tv_1, tv_2 and tv_3. tv_3 also gets a click listener that dismisses the dialog and probably then calls the passed listener. tv_cancel only dismisses. Since tv_3 is the clickable one, its text is really the action label. tv_1 and tv_2 are probably the title and the message. I'll check that against dialog_change_head before settling on the names title, message and actionText. Renaming the view IDs would also be clearer, but that touches the layout and anything else that uses those IDs, so I'm keeping this to the parameter names.

A parameter rename in Java changes nothing at call sites or at runtime. Callers still pass arguments by position and need no edits. The only thing to verify is that every use inside the constructor is updated so it compiles. A test that opens the dialog and checks each TextView's text, plus the tv_3 click, pins the behaviour. Other files get the same kind of cleanup alongside this one, for example MessageMenuPopup, AddMenuPopup and ListUtils.